The back-key handler in the WebView activity names its key parameter `keyCoder`, which reads like a typo and differs from the usual `keyCode`. Its own comment already says keyCode. Rename the parameter so the handler is clearer to read, with no change in behaviour.

Right now `onKeyDown` takes an `int keyCoder` and a `KeyEvent`. If `webView.canGoBack()` is true and the key is `KeyEvent.KEYCODE_BACK`, it calls `webView.goBack()` and returns true. Otherwise it hands off to `super.onKeyDown`. The logic is fine. The problem is the odd parameter name, which doesn't match the Android convention or the comment just above it that talks about keyCode. A parameter is local to the method, so renaming it to `keyCode` only affects its declaration and the two places inside this method where it's used. The override signature stays the same and no callers are affected.

I'm keeping the control flow as it is. Checking `canGoBack` before the key code looks odd but gives the same result. Reordering it would be a separate change and doesn't belong in a cleanup rename. Any test should just confirm that behaviour is unchanged. With history, a back press goes back in the WebView and is consumed. Without history, it falls through to `super`. Other keys always fall through.